The auto-filter code talks to the shared range cache and binder through methods written only for filters: one looks up the filters that overlap given ranges, one deletes a filter with undo support, and one detaches a filter without recording an edit. Because the rest of the cache is being reworked to handle any range-bound object that supports cell operations, these filter-only entry points no longer fit. The filter should use the general cache operations instead, with exactly the same behaviour on row and column insertion and deletion, overlap checks and undo as today.

Right now AutoFilter calls three filter-specific methods. In hasNoForeignCells it calls binder.getFiltersInRanges(sheet, cellRanges), takes the resulting AutoFilter array and checks whether any filter that classifyRange rates as 1 fails to contain the first range. In the row and column deletion handlers it calls cache.removeFilter(this, compoundEdit) when the deleted span covers the whole filter. This happens in several cases: a before-phase row deletion spanning row1..row2, a column deletion from eventCol1 to eventCol2 that covers col1..col2, and in-range deletions that exactly match the filter's rows or columns, where a MoveAction is captured first so undo can restore it. In one column-shift branch it calls cache.detachFilter(this), which takes no compound edit.

The cache side is probably becoming generic over the cell-operations contract, with general methods findCellsIntersecting, deleteCell and removeCell taking the place of the filter-named ones. I am moving to those methods and not keeping thin filter wrappers in the cache. Wrappers would leave two names for one operation and keep the cache tied to this class. The mapping is one-to-one and must keep its meaning. removeFilter becomes deleteCell, which still takes the compound edit so the deletion is undoable. detachFilter becomes removeCell, which takes no edit, as detachFilter took none; the SettingSwapAction is recorded in the other branch, not in the one that detaches.

The risky spot is hasNoForeignCells. It assigns the lookup result to AutoFilter[], calls classifyRange on each element, and calls getRange on those that classifyRange rates as 1. So findCellsIntersecting must still return filters there, either typed for AutoFilter or filtered by the caller. I need to check its signature. If it returns a wider element type, the loop must keep only filters, or the check would start treating other objects as foreign. The null check and the length check of at least 1 stay as they are. I also need to confirm that deleteCell still notifies listeners the way removeFilter did, since the MoveAction captures hasListener() just before the delete.

Other callers of the old cache and binder methods, whether in this file outside these hunks or elsewhere, have to be updated too, and the old methods removed, so nothing keeps using them. Tests should pin down a few behaviours. Deleting all rows or all columns of a filter removes it, and undo brings it back with its original range. Deleting exactly the filter's rows or columns inside the range restores correctly through the MoveAction. The detach branch leaves no extra undo step. The foreign-cells check still reports a partially overlapping filter as foreign and accepts one that fully contains the range.